The bargain-winners list breaks when a winner has no username. An empty name crashes the row, and a missing one fails too. Such a row should instead show a blank name, with the masked phone number and the price still shown as usual.

In LvAdAdapter's getView, the masked name is built by taking the first character of getUsername() and then appending an asterisk for each remaining character. With an empty username, substring(0, 1) throws an out-of-bounds exception. With a null username, the call itself fails. So one nameless winner breaks the whole list. I could guard with an if/else that skips masking for short names. It is simpler to treat null as "" and take substring(0, Math.min(1, length)). That yields "" for empty names, and the existing loop already adds no stars when length − 1 is at most 0. A one-character name still shows just that character, and longer names mask as before. The phone and price handling stays as it is.

The test builds a BargainSuccessBean with an empty username, mobile 13912345678 and money 20000, and renders row 0. It should pin the whole row, expecting an empty tv_name, tv_tel reading 13*******78 and tv_price reading 20000元. That way the fix is shown not to disturb the other fields.